The adapter that lists the "more apps" entries calls its data "albums". The field, the constructor parameter and the local variable in the bind method are all named after albums, even though every item is a BeanMoreApp promotional entry and nothing to do with a photo album. In a gallery app, where real albums and folders do exist, this misleads anyone reading the adapter. The names should say what the items are. The rendering, the logo/image fallback and the item count should all behave exactly as they do now. This is part of a wider naming cleanup across the project.

MoreAppsAdapter keeps a List<BeanMoreApp> that it receives in its constructor and holds by reference. The item count comes straight from that list's size. In onBindViewHolder it takes the entry at the given position, sets the title from getName() with a marquee, and loads an image with Glide. An empty logo URL falls back to getIMG_URL(). A null logo URL throws on equals, and the catch block logs the error and also loads getIMG_URL(). The list, its constructor parameter and the per-item local are named albumList and album. That name is wrong for this data, and in a photo gallery project it suggests the wrong domain entirely.

I'm renaming them to moreAppList and moreApp. That matches the type, BeanMoreApp, and the adapter's own name. A shorter name like "list" or "item" would lose meaning. Keeping "album" and adding a comment would still leave the code misleading. The same cleanup is happening in the files around this one: VideoModel's name becomes path, MainVideoModel's posting becomes path, ImageAdapter's findVideos becomes findImages, and STA's initBitmapofStiker becomes addSticker. This adapter should follow the same rule, where a name describes what the thing actually is.

All of these names are private to the class or local to a method, and the constructor signature keeps the same types. So callers that pass a list in don't need to change. Only the parameter name differs, and Java doesn't expose that to callers. I have to catch every use inside the class: the field, the constructor assignment, the bind method including the try block and the catch fallback, and getItemCount. Any use I miss won't compile, so the compiler will flag it. I'll leave the null-logo behaviour alone. It currently goes through the exception path, and changing it is outside the scope of a rename.

There is no behaviour to test beyond showing nothing has changed. A check would bind an entry with an empty logo URL and confirm getIMG_URL() loads. It would then bind one with a non-empty logo and confirm that URL loads. Finally it would confirm getItemCount still equals the size of the list that was passed in.